In OtcDetail, the boolean that the business comment calls 指价平仓 (close at a specified price) is stored in a field named `suspended` and read through `isSuspended()`, with the field comment "是否停牌" (suspended). It is actually set through both `setSuspended` and `setPriceFlat`. The trade screen's permission check reads it as "trading status", and the misleading name makes that logic hard to follow and easy to break. The field and its accessor should be named for what they represent, without changing any behaviour. The related close-position token field in the market activity has the same problem and should get an honest name too.

Today OtcDetail keeps one boolean, `suspended`, commented as 是否停牌. Two setters write it: `setSuspended(boolean)` and `setPriceFlat(boolean)`. The only reader is `isSuspended()`. The Javadoc on `getContractNo()` that lists the position and product business names already maps 指价平仓 to this field. The comment on the buyable/sellable/tradable flags also notes it is independent of them. So the data is the price-flat permission, and only the name is wrong.

I'll rename the field to `priceFlat`, fix its inline comment to 是否可指价平仓, and rename the getter to `isPriceFlat()`. The two Javadoc comments that mention the field need the new name too. Both setters keep writing the same field. I'm leaving `setSuspended` in place rather than deleting it, because other code that fills these objects probably still calls it. Removing it would turn a pure rename into a behaviour review of every caller. That cleanup can come later, once those callers have been checked.

The getter rename breaks callers. OtcActiyTransSpecialCP blocks trading when a pending entry for the current code has market "2" or the flag is false. That check has to call `isPriceFlat()`, and its explanatory comment must be updated to match. The logic itself stays exactly the same. I still need to search the project for any other `isSuspended()` users.

While doing this, I'll apply the same kind of rename in OtcActiyTransMarketCP. There, `selectedWareId` actually holds the TOKEN value returned by TokenFetchTask and sent by ClosePositionThread as the TOKEN parameter. I'll rename it to `closeToken` and update the writer, the reader and the TokenFetchTask comment together.

A test should confirm that values set through either setter are visible through `isPriceFlat()`. It should also confirm that the special trade check still blocks when market is "2" or the flag is false, allows trading otherwise, and ignores entries for other codes. Finally, the close request should still carry the fetched token as TOKEN.